On the coin top-up screen, if I tap a coin package and then tap the custom-amount cell but leave it empty, pressing pay still charges the package I picked before. I expect an empty custom amount to charge nothing. The screen should instead prompt "请选择充值金额" and create no payment. Otherwise users pay for an amount they have moved away from. The wallet tests should cover this sequence of taps, and the existing cases should keep working: paying from the balance and the Alipay payment for the package shown as selected.

The coin tests go through one helper, `payCoins(packageRow, payRow)`. It opens `CoinActivity` the way WebActivity does, waits until the grid holds more than two cells, and taps at most one package. A `packageRow` of -1 means "leave the preselected package alone". After that it taps the pay row and presses `order_pay_btn`. With this shape I can't express "tap a package, then the custom cell". The bug only shows up after that sequence: the earlier selection probably stays as the amount to charge when the custom cell is chosen and left blank. I still need to look at how the screen tracks the selected amount.

To fix the helper, I make it accept any number of grid taps in order. Because varargs must come last, the signature becomes `payCoins(int payRow, int... packageRows)`. Passing no rows replaces the -1 sentinel, so the "shown selected" case no longer needs a magic value. The two existing callers need rewriting. The balance test becomes `payCoins(2, 1)`, which keeps the same package and the same pay row. The Alipay test becomes `payCoins(0)`. I update the helper's doc comment to match the new meaning.

The new test calls `payCoins(0, 1, 2)`: pay row 0, package row 1, then grid row 2, the custom cell, with no amount typed. It then checks two things. First, the latest toast must read "请选择充值金额". Second, the server's `payments` array must stay empty. I check the toast right after the pay tap, without `runUntil`. That means the check has to happen on the screen itself, before any request goes out. This is deliberate. If the empty amount reached the server, some payment record would show up, even a failed one. The empty `payments` array rules that out. Checking the array, and not only the toast, also catches the original bug: if the package price were charged, the array would contain a record.

The screen-side change is probably in `CoinActivity`. There, choosing the custom cell has to clear the package selection, and the pay button has to refuse an empty amount. I'll confirm the exact place when I get there. The existing balance and Alipay tests guard that an ordinary package tap and the preselected package still pay as before.